Options2 gives no direct way to ask whether a composed message is too long, or to vet input before using it. Callers need two boolean checks. One tells whether text plus suffix, optionally joined by the enabled and active flags, exceeds a count. The other tells whether input is acceptable: the options are enabled, the input (optionally trimmed) stays within a limit, and it avoids a suffix unless allowed.

Right now Options2 offers these checks nowhere, so each caller probably rebuilds the string and compares lengths by hand. I want two small predicates that read the stored enabled and active fields. The first check joins text, then enabled as text if asked, then active as text if asked, then suffix. It returns true only when that length is strictly greater than count, so a message exactly at count is not too long. I keep that meaning the same as the other length checks, which accept lengths equal to the bound.

The second check trims only when the trimmed flag is set. It requires enabled first, then a length of at most limit. It rejects input that ends with suffix unless allowSuffix is true. An empty suffix matches every input, so with allowSuffix false it rejects everything; tests should cover that. A null input or suffix will throw when the check reaches it, which I leave as is. Tests should pin down the boundary at count and at limit, and whether trimming happens before the length and suffix checks.